The share result collector still depends on the old state and social error types: UiSuccess, UiError and ShareErrorCode from the bare state and social packages. Those types are moving under the app package with new names. The collector needs to follow so it keeps compiling and keeps reacting to share outcomes as it does today.

ShareResultCollector receives each emitted value, casts it to app.state.UiState, and branches on its type. A success case only reads its Unit data and does nothing more. An error case pulls out the error code and switches on it. Per the existing comment, only a missing platform app leads to a message, and every other error is ignored. The success and error wrappers and the error enum come from state and social, while UiState already lives in app.state. Those packages are being consolidated, so I'm pointing the collector at app.state.SuccessResult, app.state.ErrorResult and app.social.SocialErrorCode. ErrorResult exposes its code as `code` rather than `error`.

I'm keeping the logic the same, so only types and the field access change. The switch cases have to match constants on SocialErrorCode, and I still need to check that the missing-app constant keeps its name there. A test should check two things: a missing-app error still shows the toast, and success or any other error shows nothing.